In VersionInfo.hasNewVersion, the result is held in a local named "bool", which says nothing about what it means. Rename it so the method reads clearly. Keep the method's behaviour exactly as it is now, including its logging. This fits the wider cleanup of vague names across the app.

hasNewVersion reports a new version when versionNumber is non-empty and either currentVersionNumber is empty or compareVersions ranks versionNumber strictly higher. It then logs both values and the result with Log.e under the tag "aa", and returns the result. The local that holds the result is called "bool", which only names its type. Related classes are getting the same treatment, with vague names such as extraData and pagination becoming subject, questionId, examId and viewModel. So I'll rename this local to hasNew, which says what the flag means.

This is a rename only. The condition, the log text and the return value do not change. The variable is local, so nothing outside the method needs updating. The error-level logging on every call is a separate issue and I'm leaving it for later. Any test should pin down that results stay the same: an empty versionNumber gives false, an empty current version gives true, and "1.10" versus "1.9" gives true.